Several local variables and one private method in the home layout builder have names that say something different from what they hold or do. A direction string ("rtl" or "ltr") is named as if it were a flag. Height values in dp carry underscore names. Plain horizontal linear layout managers are called grid managers. A banner-row counter that tracks the percent already used is named as if it tracked what remains, and a comment has to apologise for that. The method that builds the small category slider is named after product card grids. Readers are misled, so please give these honest names without changing any behaviour.

The builder works correctly, but its names fight the reader. In both HTML page builders, the variable `RTL` is filled with either "rtl" or "ltr" and passed as the `dir` value of the body, so it is a direction, not a yes/no flag. In `addProductSlider`, `addCategoryGrid` and the slide show code, `_height` holds the raw dp value read from the layout or slide group per screen size. Only afterwards is it turned into pixels through `ToolsCore.dpToPx`, with a fallback of 250 dp when it is 0 or less, or an image-derived height when the slide group height is 0. Every horizontal list builds a `LinearLayoutManager` with HORIZONTAL orientation yet names it `gridLayoutManager`.

The worst name is in the banner grouping. `remainedWidths` starts at 100, is reset to 0 when a row opens, and grows by each banner's `widthInPercent`. So it is the used width of the current row, and the comment beside it literally says "Despite its name". The loop later reads `_bannerIndex`, which is the position in `bannerGroup.banners` taken from `bannerIndices`, next to a separate `bannerIndex` counter. The two differ only by an underscore, which invites mixing them up. Last, `addProductCardGrid` fills a horizontal RecyclerView with `SubcategoryGridAdapter`, wraps it in a CardView, and is called from the "category_slider" branch for type 1. It has nothing to do with product cards.

I want to rename rather than restructure. For the banner counter, one alternative is to flip the variable so it really holds the remaining width. That would mean rewriting the condition `remainedWidths > 0 && remainedWidths + widthInPercent > 100` and the seed value that forces the first row open. That change to row-breaking logic is easy to get subtly wrong. Calling it `usedWidth` keeps every comparison and assignment untouched, and it lets me drop the apologetic sentence from the comment. The rest of that comment stays, including the starting value of 100 guaranteeing row 0 and the 50, 50, 60 example. Similarly, I will not move the dp-to-px conversion earlier. Naming the raw value `heightDp` makes the unit explicit and leaves the fallback checks (`<= 0` to 250, `== 0` to image height) exactly as they are. `direction`, `layoutManager`, `bannerListIndex` and `addSmallCategorySlider` follow the same idea: describe the content, keep the code.

The edge cases are all about not disturbing behaviour. The format string uses `%2s` and `%3s` placeholders, and the argument order (customStyle, then direction, then html) must stay the same. In the banner loop, the `usedWidth > 0` guard is what keeps a banner from opening a new row while the current row has used no width, so it must survive the rename verbatim. `bannerListIndex` must still index `bannerGroup.banners`, not the cell list. The slide show's `heightDp == 0` test still has to select the image-derived path.

Since the method is private, the only caller I need to update is the type 1 case under "category_slider". I should still search the project for any reflective or string-based reference to the old method name, though that is probably absent. All the variables are locals, so nothing outside their methods is affected. The static `addProductSlider` signature does not change.

A test should pin behaviour that a careless rename could break. Banners of widths 50, 50, 60 should still produce rows [50, 50] and [60]. A single banner over 100 percent should still land alone in a row. Slider and category grid heights of 0 or below should still become 250 dp in pixels. A slide group height of 0 should still take the tallest image's height. The category_slider type 1 should still render the carded subcategory list, and the body `dir` should still read "rtl" or "ltr" according to localization.